The coroutine body that toggles a single file's selection in the large-files search is typed against opaque interface and parameter types (X8.e_2, N8.c_2, j9.z_2) instead of the standard Kotlin ones. Other code cannot treat it as an ordinary two-argument suspend lambda that takes a coroutine scope and a continuation. It should be typed with the standard coroutine types, matching its sibling toggle bodies.

Today ToggleFileSelectionSuspend extends P8.i_2 and implements X8.e_2. Its constructor and its i factory take and return N8.c_2. Its invoke casts the second argument to N8.c_2 and the first to j9.z_2, and then runs k with J8.B_2.a. What these types mean is unclear from the names. The class is effectively a Function2 whose arguments are a CoroutineScope and a Continuation, so I want it declared that way. Then callers in the Kotlin component, which Java now calls into with real Continuation values, type-check without casting through these names. The sibling bodies, ToggleFileSuspend and the duplicates-search continuations, get the same treatment, so all of them stay consistent.

I keep the P8.i_2 superclass, the super(2, completion) call, the k(J8.B_2.a) call and the field layout as they are. Only the interface and the signature types change, and the casts in invoke follow the new types. The cast of p1 to CoroutineScope is probably harmless, but it would fail if some caller passes a different receiver, so that needs a look. A test should launch the toggle and check that the chosen file's selection flips and the new state is published.